The transparency panel fragment, like its sibling fragments in the editor, overrides its lifecycle callbacks and reaches the fragment manager through short, unclear method names. That makes it hard to tell which hook runs when, and easy to break the ordering the comments depend on. These fragments should use the standard, readable fragment lifecycle and fragment-manager names, consistently, with no change in what the panel does on attach, view creation, setup, visibility change or picker insertion.

Right now this fragment overrides I1(Context) to capture the hosting FragmentActivity, P1 to inflate and cache rootView, and F1 to size rootView by the 350 dp / 300 dp rule and do the rest of setup. V1(boolean) shows the slider container on every call and notifies the picker only when the page becomes visible. The color picker is added through activity.I1().k().b(...).h(). None of these names say which lifecycle stage they are. The comments lean on ordering, for example that setColorListener has to come before F1 and that rootView already has layout params in F1, and that ordering is hard to check against opaque names.

The mapping I'm using is I1(Context) to onAttach, P1 to onCreateView, F1 to onActivityCreated, V1(boolean) to onHiddenChanged, and the activity's I1() to getSupportFragmentManager(). This is not a local alias or wrapper. The override signatures have to line up with what the base Fragment class declares, so StickerTransparencyFragment, ToolTabsFragment and StickerColorFragment2 change the same way, along with related calls such as getChildFragmentManager, getFragmentManager, getTabAt and notifyDataSetChanged. I'm leaving the transaction calls k(), b() and h() as they are for now.

Some things still need a look. The V1 parameter is still named isVisibleToUser. I have to confirm that the flag onHiddenChanged delivers has the meaning the slider and picker logic expects. Comments that still mention F1 should be checked too. A test should attach the fragment to a FragmentActivity and check several things: the picker gets inserted into colorPickerContainer with the listener set, rootView height follows the dp rule, and toggling visibility shows the slider every time but notifies the picker only when the page becomes visible.